DlgTwoBtn only works when it comes from an XML layout that already holds its two buttons. Built with new, its cancel and sure fields stay null, so any setter throws. It should carry its own buttons and work however it is created.

Today the constructor only calls super. The cancelView and sureView lookups happen in onFinishInflate, which the framework calls only after inflating the view from a layout tag, and they find the buttons only if that tag's children carry the dlg_two_btn_cancel and dlg_two_btn_sure ids. A DlgTwoBtn made with new never gets that callback, and one declared in a layout without those children finds nothing. Either way the setters hit null. My fix is for the constructor to inflate R.layout.dlg_two_btn into itself and then call onFinishInflate so the lookups run at once. I am keeping the lookups in the override so I don't have to write them twice.

There is a catch with layout tags. The framework still calls onFinishInflate after the constructor, so the lookups run twice. That is harmless, since findViewById returns the same views. A tag that still nests its own button children, though, would add a second pair of views, so those layouts need a look. Probably dlg_two_btn should use a merge root, which I should confirm. A test should build DlgTwoBtn with new and check that both buttons are non-null and that the setters do not throw.